The player service's Java API cannot be read. MediaService only extends an interface named b_2, whose methods are a, b, c and d, overloaded on arguments. Its types have names like a0, b0 and d0, so a call such as client.a(...) says nothing about which remote call it makes. The client, processor, tests and PlayerDeviceImpl all depend on these names. I want the service and its types to use the same names as the wire calls: setMediaSource, play, seek, getPosition, getMediaInfo, getStatus, addStatusCallback and removeStatusCallback. Callers and implementers should then be able to see what each method does. Wire names and behaviour stay as they are.

Today MediaServiceClient implements MediaService, and MediaService only extends b_2. Each override has a meaningless name. a(String, String, boolean, boolean, String) sends "setMediaSource". d() sends "play". a(b0, long) sends "seek". b() sends "getPosition". c() returns an a0 from "getMediaInfo". a() returns a d0 from "getStatus". a(DeviceCallback) and b(DeviceCallback) send "addStatusCallback" and "removeStatusCallback". pause, stop and getDuration already have readable names. The wire strings passed to begin, callVoid, callLong and callCallback are the real names. The Java layer simply never uses them.

I plan to make MediaService declare the methods itself, named after their wire calls, and drop b_2. I could have kept b_2 and added readable default methods on top, but then every player would keep the opaque signatures, and the overloads on a/b would stay confusing. Renaming the types (a0→PlayerMediaInfo, b0→SeekMode, d0→MediaStatus) in the same change keeps the signatures readable. I also need to say that no method declares an exception. SimplePlayerException and transport failures are still thrown undeclared, so the class comment should point at MediaService and not b_2. The method bodies do not change. Only names and types do, so the messages on the wire stay exactly the same.

Other code has to move too. MediaServiceProcessor is probably typed on b_2 and dispatches to the old names, so it needs updating. PlayerDeviceImpl's ServiceCall anonymous classes need the new names, including accessor renames on PlayerMediaInfo and MediaStatus. Any other implementer of b_2 probably needs a look as well. The round-trip test should pin down the key behaviours. setMediaSource followed by getStatus through the processor should return the state, quality and volume the player set. A seek the player refuses should come back to the client as a SimplePlayerException with its error code intact.